The card binder filter message handler reads the player's open menu and compares container ids on the network thread, and only the filter update itself runs on the server thread. The open menu can change between the check and the update, so filters may land on the wrong menu or a stale one. The check and the update should see the same server-side state.

Right now `handle` takes the sender from the context and checks on the network thread that `serverPlayer.f_36096_` is a `CardBinderContainer` whose `f_38840_` matches `message.containerId`. After that it schedules `syncFilters`, `m_38946_` and `syncToClient` through the server's `execute`. The read and the check happen off the server thread, so they race with menu opening and closing on the server. By the time the scheduled task runs, the container captured earlier may already be closed or replaced, and the filters would still be applied to it.

I want to move the whole block, meaning the null check, the instanceof check, the id comparison and the filter update, inside `context.enqueueWork`. That way the menu is read and mutated in one server-thread step. This is the context's own scheduling hook, so I'll use it rather than reaching through `m_20194_()`. The early return on an id mismatch then only leaves the lambda. `setPacketHandled(true)` stays after the block so the packet is marked handled whether or not a matching container exists. Fetching the sender can stay outside. A test should send the message after the menu has been switched or closed and check that no filters are applied.